In several reports, including the price comparison between insurers (convênios), the Print button can stay disabled after a report run. This happens when no layout row exists for the module, and in some reports also when an error is raised. The user then cannot retry or print without reopening the screen. The button should become usable again on these paths.

The report method looks up the layout XML in relatoriosistema using getModuloAcesso(). If a row is found, it runs gerador.executar and revalidates panelCentro. If no row is found, the inner branch does nothing, and the comment there says that nothing is shown. Print is probably disabled earlier in the flow, and nothing turns it back on in this branch, so the user is left with a dead button. My fix is an else branch that calls habilitaBotaoImprimir(true), with the comment updated to match.

I'm making the call explicit in each branch rather than moving it into a shared finally or into the base class. It is unclear whether the success path re-enables the button through the generator, and I don't want to change that path. Some sibling reports get the same else branch, and their catch blocks also get the call after ErrorLogger.mostraMensagem. This file's catch block still needs a look. A test should run a module code that has no relatoriosistema row and assert that the Print button ends up enabled.